In the job classes, the doExecute methods cast their untyped parameter into a local named just `p`. When that local is read in several places, such as the cache check, the cache comment and the network call's epid argument, the one-letter name hides what it holds. I want these locals renamed to say what they are, across the job classes, with behaviour unchanged.

In GetEntpOrgListJob.doExecute, the incoming Object is cast to OrganizationEntity.GetEntpOrgListParam and stored as `p`. That local is then read for `p.useCache` in the cache short-circuit, named in the comment that says the cache is not checked against `p.epid`, and passed as `p.epid` to LbRestMethodProxy.callMethodV2 to fill the {epid} path segment. None of that is wrong, but a reader has to scroll back to the cast to learn what `p` is. I'll rename it to `orgListParam`. The comment names the variable, so I'll update it in the same edit to keep the two in step.

ImPortraitJob has the same pattern, so I'll rename its local to `portraitParam` there in the same pass for consistency. This is a pure rename inside a method, so the cache condition and the epid passed to the REST call stay exactly as they are. The other choice would be to change the ParamJob generics so doExecute takes a typed parameter and needs no cast. That would touch the base class and every subclass, which is far more than a naming cleanup calls for. No new test is needed beyond the existing ones still passing. What matters is that the cache hit and network paths behave as before.